The Robolectric tests each carry their own helpers for reading a view's text and for following the screen a tap opens. The income tests use a local Ui class, the red-bag tests borrow text from the analysis package and keep a private next() method, and the start tests have their own Screens. Each copy behaves a little differently, so one test can skip over an unexpected screen while another fails on it. I want a single shared set of screen helpers that every test package uses, with one consistent rule: whatever screen opens next must be the one the test expects.

Today IncomeDetailTest and MyIncomeTest statically import text from com.fenvonix.app.income.Ui, and they call Ui.follow and Ui.started to get the activity or intent that a click produced. RedBagTest imports text from com.fenvonix.app.analysis.Drive. It also defines a private next() that waits for peekNextStartedActivity to be non-null, pops the intent and asserts its class name. Screens in the start package has package-private text, awaitStarted and follow. Its awaitStarted keeps pulling started intents until it finds one matching the target. That means it silently discards any other screen started first, which is looser than what RedBagTest checks.

I want to make Screens the one home for these helpers, because it already has follow built on awaitStarted. I will make text, awaitStarted and follow public. I will add a text(View, int) overload, because IncomeDetailTest reads text straight from adapter rows such as the income_detail_amount view, not from an activity. I will change awaitStarted to behave the way RedBagTest's next() does: wait until something has started, take it, and assertEquals the target's name against the component's class name. The other choice is to keep the skip-until-match loop. I'm not taking it because it hides a wrong navigation and can also wait out the full await timeout when the expected screen never comes. The stricter version fails immediately and names the wrong class.

The edge case is a screen that starts more than one activity before the test looks. With the strict rule the test now has to consume them in order. For the start tests that already use awaitStarted, I still need to check whether any of them relied on the skipping. In this file the replacements are direct: Ui.follow becomes Screens.follow, Ui.started becomes Screens.awaitStarted, and the text import points at Screens. MyIncomeTest gets the same treatment. RedBagTest drops next() and static-imports awaitStarted and text. Another redbag test only switches its text import. Once nothing uses them, Ui and possibly Drive.text may be removable, but I still need to check their other callers.

The tests themselves pin down the behaviour. The estimated-income test opens Income_NotAssess_Detail and reads "68.70" and the row text "+ 36.80". It then asserts that tapping a row starts Income_NotDetail_InfoActivity with the Sonumber extra. The actual-income test follows through to Income_Detail_InfoActivity. If a click ever opens the wrong screen, awaitStarted should now fail at that point instead of passing over it.